Photo detail screens show the wrong photo's comments and data when more than one detail fragment exists at once, for example when opening a second photo or when back-stack fragments are restored. The most recently created fragment overwrites the photo every instance refers to. Separately, when a photo has no comments, a refresh never finishes: the list is cleared, but the adapter is never told, so stale rows stay and the loading state never ends. Each screen should show its own photo, and an empty refresh should settle cleanly.

Right now m_PhotodetailComInfo is a static field, and newInstance assigns it on the class, not on the fragment it creates. Every live PhotoDetailViewFragment therefore reads whichever info was passed in last. The adapter and the comment requests read it at init and at request time, so an older fragment on the back stack ends up loading comments for the newest photo. The fix is to make the field an instance field and set it on the new fragment. A Bundle with setArguments would survive process recreation better. But PhotodetailComInfo may not be Parcelable, so that needs a look before I commit to it. The smallest correct step is the instance field, with a comment that no longer describes shared state.

The second problem is in onSuccess for the comments request. Only a non-empty result sends a message to lodingHandler. When p_sort is 0, which is probably the first-page refresh that cleared m_arrCommentInfo beforehand, an empty response leaves the adapter unnotified and the refresh never ends. I'll send the message in that case too. For later pages I keep the silence, because the adapter asks for more each time it binds its last rows. Notifying on an empty tail page could loop requests. The if(p_NetworDialog) branches both send the same message, and I leave them as they are.

Tests should pin down three things. Two fragments created with different infos keep their own. An empty first page clears the list and notifies the adapter. An empty later page sends nothing.